When a PDF or image watermark is added without an existing mask, the default text mark is sized by a fixed text size passed in from the caller. As a result, the text mark does not show up in the saved picture. The default mark should be sized to the picture being worked on, so the watermark text really appears in the output.

Today PdfWaterMarkSettingDialog takes a defaultTextSize from its caller. When setMask gets null, it builds RCMask(textSize = defaultTextSize) and sends that new default straight away. The test only notes the symptom in a comment: the saved sticker layer holds the picture alone, and the text mark is not asserted there. A small image is scaled up to 1500 px wide, so an absolute text size probably bears no fixed relation to the pixels that end up being drawn. I want to pass a scale instead and build the default as RCMask(scale = scale), so the mask itself works out its size for the picture. I could keep converting a text size in every caller, but handing over the scale puts that logic in one place. I still need to look at the callers that construct the dialog and at how RCMask uses scale. When setMask gets a non-null mask, that mask is copied and used as before. The test should check that the saved file keeps the marked picture's size. It should also check that, away from the edges, a noticeable share of pixels differ from the green original.